Opening the second-level info page (the one reached from the older "更多" entry) fails when the info desk's service tree contains an entry without a service number. The page should open and stay on screen, showing the service tree the info desk answers. Entries with no service number should simply be skipped. A regression test should cover this.

In InfoExpandMainActivity, the loop over the returned data calls data.getInfoByParam(serviceNoParamKey).trim() directly. When the service number is missing, that call throws before the null-and-empty check right after it ever runs. So one entry without a number kills the whole page instead of just being passed over. The smallest fix is to trim only a non-null value and leave the existing check, tempSite != null && tempSite.length() > 0, to skip null and blank numbers as it already means to. Guarding inside getInfoByParam itself would be broader, but other callers probably rely on its current behaviour, so I keep the change local.

For the test, I add a case to InfoAndMessageTest. It opens ".application.hsactivity.info.activity.InfoExpandMainActivity isview=false" on the Host, waits 2000 ms, and asserts that InfoExpandMainActivity is still the top activity. That pins down that the page survives the tree the info desk returns. I still need to check that the test fixture's tree actually includes an entry without a service number, so the test reaches the case that used to throw.